Browsing the remote file list over SFTP breaks when the target directory has been deleted or can't be entered. The whole working-directory query fails instead of showing a listing. It should keep showing the current directory and log the failure, not abort.

In FTPManager, the task that queries the working directory notifies listeners with onQueryWorkingDirectoryStarted. When a path is given, it calls channel.cd(path), then reads channel.pwd() and builds the RemoteFTPFile list. If cd throws an SftpException because the directory is gone or inaccessible, the exception escapes run(), and the pwd and listing step never happens. I will wrap only the cd call. On SftpException I log the path and the error with Log.e under TAG and fall through, so pwd() reports the unchanged directory and the listing reflects where we actually are.

I am deliberately not catching more broadly. A dropped session during pwd or ls should still surface. I also don't retry or go up to a parent directory, because staying put is the simplest predictable outcome. A test should make cd throw SftpException and check that the listing for the prior directory is still produced, and that a null path still skips cd.